The calculated-member context transformation identifies MDX node types by bare integers such as 1042, 1041, 1053, 1058, 1152, 1002, 1013 and 1006. The same literals appear in sibling transformations and edge-mapping utilities, and comments have to explain what each one means. A reader cannot tell what a check does without looking up the number, and the type list here must stay in step with AddCalculationContextToSet and others by hand. I want these checks to read by the node type's name, with the current behaviour left exactly as it is, so the code is easier to review and to keep in sync.

Today the class builds `typesNeedContext` from four raw integers. It finds its calculation-context ancestor with `getAncestorOfType(1152)` and the query with `getAncestorOfType(1002)`. It collects referenced calculated members with `getDescendantsOfType(1013, true)` and checks for an edge ancestor with `getAncestorOfType(1006)`. None of these numbers says what it is. The comment near `typesNeedContext` even warns that the list must match AddCalculationContextToSet, which is fragile when both sides are opaque literals.

OLAPNodeTypeEnum already exists and the code base uses it in switch cases, for example `OLAPNodeTypeEnum.MDX_CURRENTMEMBER`. So I can replace each literal with the named constant whose value matches: MDX_HEADTAIL_FUNCTION, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER and MDX_ORDER for the four context-needing types. The others map to TNODE_YUKON_CALC_CONTEXT, MDX_QUERY, MDX_CALC_MEMBER_REFERENCE and MDX_EDGE. I keep the int array and the existing method signatures rather than switching to a collection or an enum-set API. That keeps the change purely lexical, and the compiled comparisons come out identical as long as the constants are compile-time ints with the same values. The thing to check carefully is that each constant's value really equals the literal it replaces. One wrong pairing would quietly change which nodes the transformation matches.

The same cleanup belongs in the sibling files that repeat these literals, so they all read the same way. That includes AddMemberToSummarySet, whose `implicitContextRequired` array mirrors this one, BuildXOLAPEdgeMappingUtilities and DistributeSlicerToUnprojectedReferences. Other types appear there too, including COGMDX_GROUP, MDX_CROSSJOIN, MDX_TUPLE, ABSTRACT_MDX_SET, MDX_CALC_MEMBER_DEFINITION and the current/default member types. Comments that still cite numbers, such as "this 1152 ancestor", can stay for now or be reworded later. They do not affect behaviour.

Behaviour must not change, so existing transformation tests should pass untouched. A useful extra test asserts that the constants equal the old values, e.g. MDX_QUERY is 1002 and TNODE_YUKON_CALC_CONTEXT is 1152. It should also check that this class's context-type list and AddMemberToSummarySet's contain the same four types, which pins down the sync requirement the comment describes.